The preferences editor type that call sites declare has been superseded. The `edit()` method and the `editPrefs` helpers now hand back its successor, so local variables still typed as the old editor no longer match. Every caller, including the ring handler's ringtone bookkeeping in `CallStateTask`, needs to declare the current editor type. Until then, that code falls out of step with the preferences API.

In `CallStateTask` there are two places that write preferences. The first is where a call should not be suppressed: it gets an editor from `ServiceLocator7.editPrefs(ringHandler.prefsSource)` and stores recipients under the call id's child of `ringtonePrefix`. The second fetches `FbSharedPreferences` from `ringHandler2.prefsSource.provider` and calls `edit()`, then `remove` and `commit` for `prefKey2`. Both locals are declared as `PrefsEditor`. The editor type is moving to `PrefsEditor2` across the codebase, and the same rename happens for editors from `edit()`, `editPrefs`, `openEditor` and `resolveEditor`. So these two declarations have to follow.

The fix is to change only the declared types. I could cast or keep the old type through some adapter, but that would leave two editor types in use for no reason. The calls made on the editor (`remove`, `commit`, and whatever puts the recipient string) stay the same, and I am assuming `PrefsEditor2` still offers them. I still need to check that no import of the old name is left in this file. A test should confirm that the ringtone key is still written and then removed for a call id, with the same recipient string as before.